In the player view, two overlays use the wrong on-screen views. During a draw ad, the tappable control that leaves the ad is set up on the follow label. It gets the ad's top margin (65dp when hosted in a Fragment, 14dp otherwise) and the click handler that calls exitDrawAd. Separately, the full-screen episode label is written into the speed label. The follow and speed labels then show the wrong content and behaviour. Each overlay should use its intended view: the ad exit control on the speed label, and the episode label on the time label.

Right now, when a draw ad starts, the code clears playerContainer and then works on binding.followText. It hides it, sets its top margin from whether findHost() is a Fragment, and gives it a click listener that calls exitDrawAd(drawAdContainer). The episode display does the same to binding.speedText. It sets the text to zaltalin.showEpisode and, in full screen, makes it fully visible. It then launches a coroutine that hides it after five seconds, but only if the player is still full screen and currentZaltalin still has the same index. The full-screen toggle also hides speedText when leaving full screen. So the views are probably wired one slot off: followText is taken over for the ad, and speedText is taken over for the episode label.

The fix is to move each role to its intended view, not to add new views or change the logic. The ad exit setup (hide, margin, exitDrawAd click) moves to speedText. Every use of the episode label moves to timeText: the text, alpha, visibility, the delayed hide, and the hide in the non-full-screen branch of the full-screen update. All of these must move together. If one is missed, the label is shown on one view and hidden on another, and it stays on screen. Conditions, margins and the five-second delay stay as they are.

I still need to check the layout to confirm that speedText and timeText exist and can take these roles. I also need to check whether other code sets followText, speedText or timeText in ways that now clash, for example showing playback speed. A test should check four things. During an ad, tapping speedText exits the ad. In full screen, timeText shows the episode and hides after the delay. Leaving full screen hides timeText. followText is no longer changed by ad setup.